The play screen's listeners and tests reach into PlayAct's binding and view model by downcasting a generic field on every access, e.g. casting to PlayBinding or PlayVM. This is noisy and hides type mistakes until runtime. We want PlayAct to expose these members already typed, so callers can use them directly.

Today HideControllerListener's onClick casts activity.binding to PlayBinding three times: once to disable the player view's controller, once to hide it, and once to show lockButton. The same cast recurs in ToggleControlsListener, ScreenshotClickListener (which also casts viewModel to PlayVM), ControllerVisibilityListener, PlaylistLoadObserver, and others. The cause is probably that PlayAct's binding and viewModel fields are declared with a general type, maybe through a generic base activity, so every caller must narrow the type itself.

My plan is to make PlayAct expose binding as PlayBinding and viewModel as PlayVM, then strip the casts and the app.ui.binding.PlayBinding imports from every caller, PlayExtrasTest included. I prefer this to a helper accessor because the call sites stay short and the compiler checks the type once. Behavior must not change. The calls, the lockButton visibility, and the controller timeouts of 5000 and Integer.MAX_VALUE stay the same. Existing tests such as the screenshot-size check in PlayExtrasTest should compile and pass unchanged.